The name WorkoutCallback is misleading. In the loading screen it refers to a progress/HUD dialog helper that shows "Welcome Back!", and elsewhere a class of the same simple name is a ViewPager page-change listener. Each class should carry a name that says what it does, so readers stop confusing unrelated classes.

In LoadingActivity, the welcomeDialog field and the local dialogHelper are typed as progress.WorkoutCallback. The object comes from WorkoutCallback.create(this) and is configured with setDefaultStyle, setLabel("Welcome Back!") and prepare. None of that is a callback; it is a progress HUD. Meanwhile app.ui.WorkoutCallback is handed to addOnPageChangeListener in ExerciseDetailActivity. Two unrelated types sharing one vague simple name is the real problem.

I'll rename the class in the progress package to ProgressHud and the one in app.ui to PageChangeHandler. I prefer that over keeping one name and qualifying imports, because the names should describe the roles. In this file the import, the field type and the create call all move to ProgressHud. The isFinishing guard and the setup sequence stay as they are, so behavior doesn't change. I still need to update the class declarations and search for any other references, including reflection or layout strings. The test is mostly that the project compiles and the welcome dialog still appears with its label.